The page spinner on the item screen is built against a generic listener interface, but ItemScreen no longer implements that interface. The spinner should take the item screen directly as its owner, and it should position its label with the renamed positioning call. The code needs to compile and behave as before.

SpinnerItem holds a field typed as the Listener interface, and its constructor takes one. The only caller shown is ItemScreen, which passes this. ItemScreen is dropping its implements Listener clause, so that call would no longer type-check. I could keep a small interface just for the spinner. Instead I will narrow the field and the constructor parameter to ItemScreen. The spinner's whole job is paging that screen, so the coupling is honest. I should still check whether any other class builds a SpinnerItem, and whether the spinner calls a Listener method on the field that ItemScreen now has to offer as a plain method.

In paint, the label is placed with setPosition(x, y). Across the codebase that x/y placement is moving to setXAndHeight, and setPosition now takes width and height, as ItemScreen's infoLabel calls show. So the label call must switch to setXAndHeight, or the label would be resized instead of moved. A test should check that the label stays horizontally centred at getY() + 8, and that page changes still reach ItemScreen.